In the function of PresetPointUtils that picks a free preset slot, the device's current preset data is held in a local called `presetPos1`. It sits beside the `presetPos` parameter, which is the object being written, and reads like its first slot. That makes the slot-assignment logic easy to misread. The local should get a clear, descriptive name, with no change in behaviour.

The function reads `data.presetPos` into a local and walks `pos1` through `pos6` in order. It takes the first slot whose `enable` is 0, then sets `posId` and `position.posId` to that slot's index ("0" through "5") and assigns `position` into the matching field of the `presetPos` parameter. The trouble is only the name. `presetPos1` differs from the parameter `presetPos` by a single digit, and it looks like it means "preset position 1", even though it holds the whole current preset set. A reader could easily mix up which object is checked and which is written. I'll rename it to `currentPresetPos`, which says it is the existing state read from `data`.

This is a pure rename inside one function. Every use is in the chain of checks, so all six conditions need updating and nothing outside the function should be affected. The order of checks, the index strings and the assignments stay the same. I'm not restructuring the chain into a loop here, so the change stays trivially reviewable. Existing behaviour tests, if any, should pass unchanged. A quick test that the first disabled slot gets chosen, with the right `posId`, would confirm nothing drifted.